The text editing screen no longer builds against the shared helpers and item models, which now use readable names. It still refers to an AlertDialog and builder by single-letter names, reads model fields whose names are unclear (a font entry's "name", a color entry's "flag" and "text"), and calls counter, logging and permission-code helpers by names that are gone. The screen should build against the current shared code and read clearly. Every behaviour must stay as it is: the text dialog, the font-style picker, the color and shadow galleries, saving, and ad pacing.

Today TextActivity builds both its dialogs through a class called `b` and its nested builder `b.a`. The overloaded methods on that builder are hard to follow. `a(int)` sets the title, `a(false)` turns off cancel, `b(View)` sets the content view, `a(int, listener)` adds the OK button and `b(int, listener)` adds Cancel. `a(R.array.FontStyle, fontStyle, listener)` builds the single-choice list, and `b()` creates the dialog. The font gallery keeps `NamedToggle` entries and reads `.name` as the asset path. The color galleries keep `TextFlag` entries and read `.flag` and `.text`. The shared helpers have been renamed, and other screens such as ImageViewsActivity are being moved to the support AlertDialog, Gson and the new registry names. So this file has to follow, or the build breaks.

The fix is a straight translation to the named AlertDialog.Builder API: setTitle, setCancelable, setView, setPositiveButton, setNegativeButton, setSingleChoiceItems and create. The risk is mapping an overload to the wrong call. Builder methods that share a name differ only by their argument types, so I match each call on its arguments rather than its position. The font-style picker has to stay setSingleChoiceItems with `fontStyle` as the checked index, or the current choice is no longer preselected. The dialog field becomes `AlertDialog`, and the show-and-dismiss flow through `this.dialog` stays as it is.

The model fields get meaningful names. Font entries become ToggleItem and expose `label`, which still doubles as the asset path for Typeface.createFromAsset. Color entries become OptionItem, with `checked` for selection and `name` for the color string. The indices stay the same: entry 0 is marked selected, `getItemAt(10)` seeds both text colors and `getItemAt(20)` seeds the shadow color. colorItems is still the one list shared by the text and shadow galleries, and I am not changing that here.

A few helper calls change to their current names. saveCounter becomes the plain preference writer AppUtils.putInt, still writing 0 to "Common_Counter", and updateCounter becomes registerClick. Logger.logDebug becomes Logger.log, and the permission code becomes RequestCodes.STORAGE_PERMISSION, the same constant ImageViewsActivity now uses. I also widen preloadGoogleInterstitialAd from private to protected. Probably BaseAdActivity declares a method with that signature, and a private declaration there would be rejected as weaker access, but I still need to check that against the base class. Its body, which dismisses and drops any held dialog, stays the same. The name does not describe what the body does, which is unclear, but renaming it would reach beyond this file.

The alternative would be thin adapters that keep the old short names alive. I reject that because it keeps the unclear names exactly where they hurt, and other screens are already moving off them. I also need to check whether anything else still imports the old model package or the old RequestCodes and AppUtils names, such as the gallery adapters, whose `getItemAt` must now return the renamed types.

A test should pin down the dialog setup: the text dialog has the enter_text title, cannot be cancelled, prefills the current text, and has OK and Cancel buttons. The font-style dialog should preselect `fontStyle`. After a tap in either color gallery, only the tapped entry should be checked. The primary or secondary color should come from that entry's `name`, depending on isSingleColorSelected. The first font should load from `fontAdapter.getItemAt(0).label`. A click on the save path should leave "Common_Counter" at the value registerClick produces after the reset to 0.